The bounty feed screen no longer builds against the shared classes it uses. Several of them now use different names: the loading state of Resource, how the bad-request dialog is created, the named arguments of the upload and solution intent builders, the entity adapter's constructor, and the WhatsApp share helper, which wants a message that is never null. The feed should compile again and behave as before. Pagination progress, the unauthorized dialog, the image and video upload flows, opening a question image, and sharing to WhatsApp (falling back to the link error) must all work as they do today.

The fragment still calls the old forms of several shared APIs. The listing observer matches on Resource.Loading to drive updatePaginationProgress. showUnauthorizedDialog goes through BadRequestDialog.DialogFactory.create. UploadBountySolutionActivity.createIntent is given an uploadType argument. initState passes actionPerformer to RecyclerEntityAdapter. The intent builder near the image action passes isReSolve and isPaytm. The share observer passes the destructured textMessage straight to shareToWhatsApp. Other code in this batch, such as the new comments screen checking for Resource.Progress, already uses the new names, so the fragment is what is left behind.

I will fix the call sites and leave the shared classes alone. Renaming them back would break the other users that have already moved over. The values stay exactly as they are. The progress branch still reads state.loading. The dialog still gets "unauthorized" and the "BadRequestDialog" tag on fragmentManager!!. The upload intents still pass "image" or "video" with request code 1112. The adapter still gets this. The image intent still gets reUpload = false and showInfo = action.isEnabled with request code 111. Because named arguments are used, the renames cannot quietly swap values between positions. Still, I need to check that showInfo and reUpload really mean what isPaytm and isReSolve meant, since only the names tell me that.

The share path is the one real change in behaviour. textMessage is probably nullable in the share content, and the helper now wants a String, so I pass textMessage.orEmpty(). A null message becomes an empty string and the share still goes through. Only a missing finalUrl still leads to showBranchLinkError. I should also check that the view holders now building ViralShareData and ImageQuestionEvent with the new field names still feed the fields this fragment reads, such as action.isEnabled and action.imageUrl.

A test should confirm that a Resource.Progress emission toggles pagination progress. It should confirm that a share with a null message still opens WhatsApp with empty text, and that a missing URL shows the link error. It should also confirm that the upload and image intents carry the expected type and flags.